The view-binding class for the upload screen calls into helpers under unclear names, butterknife.a.b_2 and butterknife.a.a_2, with methods named just a and b. Nobody can tell from these names what each call does. The code will only build if classes by those exact names exist. The binding should instead use the ButterKnife library's real internal helpers for finding, type-checking and casting views and for click listeners. Then it compiles against the published library and reads like the other binding classes. Field assignments and click wiring must stay the same.

The upload screen's binding constructor fills nine fields from the source view: the toolbar, title EditText, language and category Spinners, select-video FrameLayout, Loader, main RelativeLayout, and the two name TextViews. It also sets click listeners on three views: select-video, video-upload and select-image. Each field except select-video comes from butterknife.a.b_2.a with the source, an id, a description string and the expected class. The select-video view is looked up once with the three-argument form of b_2.a and then cast with b_2.b. The listeners are anonymous subclasses of butterknife.a.a_2 that override a method called a. The view references are kept in viewSelectVideo, viewVideoUpload and viewSelectImage.

The problem is that these names tie the file to classes that are not part of ButterKnife's published API. It is unclear what b_2.a does in each of its two forms. The description strings ("field 'mToolbar'", "method 'onViewClicked'") only make sense as error-message fragments for a required-view lookup. The four-argument calls match the library's findRequiredViewAsType, the three-argument call matches findRequiredView, and b_2.b on an already-found view matches castView. The listener base class with one abstract method matches DebouncingOnClickListener, whose abstract method is doClick. I am mapping each call by its arity and arguments, not by its name.

I could keep thin wrappers named b_2 and a_2 that delegate to the library. That would leave the confusing names in place and add a layer for nothing. I could also rewrite the binding by hand with findViewById and plain OnClickListeners. That would lose the required-view checks, and the listeners would no longer share the same base class as the other bindings. Calling butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly keeps the same behaviour and matches what ButterKnife's own generated bindings use. This file already writes the old helpers fully qualified instead of importing them, so I keep that style and write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener out in full. That touches only the call sites.

Some details need care. The select-video view is both a field and a click target, so it must keep the find-then-cast order. The view local holds the plain View for the listener and the saved reference, and castView produces the typed FrameLayout for the field. The two listener-only views must keep using findRequiredView with no cast. Each override has to become doClick with the same View parameter, or @Override will fail to compile because a method named a no longer exists in the base class. Every listener body still forwards the clicked view to target.onViewClicked, so the target's handling is unchanged. The saved view fields feed unbind, which I am not changing, so it should keep detaching listeners as before.

The same pattern appears in the home, popular and library fragment bindings. Those files import b_2 and a_2 and use the short names. They need their imports swapped along with their call sites and overrides, and any other binding classes that still use the old names probably need the same. Once every binding is moved, I should search the project for leftover uses of the old helpers and for classes by those names, and remove them if nothing uses them.

A test should inflate the upload layout, build the binding, and check that each of the nine fields is non-null and of the declared type. It should click select-video, video-upload and select-image and check that onViewClicked gets the clicked view each time. It should also check that a layout missing a required id fails at bind time instead of leaving a null field. After unbind, clicking those views should no longer reach the target.